The parameters of the abstract DetailView base class are named s, s1, s2 and i. These names tell subclass authors nothing about what each setter expects. The parameters should get descriptive names so the contract is clear, and behaviour and signatures must not change.

DetailView is an abstract FrameLayout that declares setPreviousTitle and setNextTitle as abstract. It also gives empty default bodies for setTopContent, setTreadContent and setFontSize. Their parameters are called s, s1, s2 and i, so anyone overriding them has to guess from the method name alone. I'll rename them to title, content and size. This is the same kind of cleanup being done alongside in other classes, such as the preload thread and the article helper, where i, j and str become meaningful names.

Parameter names are not part of a Java method's signature. Overrides in subclasses keep compiling with whatever names they use, and callers are unaffected. The default bodies are empty, so nothing inside them refers to the old names. That makes the rename purely cosmetic: no behaviour changes and no other file needs to change. A test is hardly warranted beyond confirming the project still builds. I'm deliberately leaving method names like setTreadContent as they are, because renaming those would break subclasses and callers.